The PDF viewer fragment is hard to read and maintain. It gets its arguments, its fragment manager and its ViewPager page-change callbacks through single-letter calls such as w(), X(), ViewPager.i, a/c/d and pager.c. Nobody can tell from the code which callback fires on page selection, or where the "file" argument comes from. The fragment should use the standard AndroidX fragment and ViewPager API names and keep its behaviour exactly as it is now. That way the code, and the comments that refer to these calls, say what they mean.

Right now the fragment reads its bundle through w() and looks for a File under "file". It builds a ViewPager.i listener with methods a, c and d, and attaches it with pager.c. It creates PagesAdapter from activity.X(). Then it calls d(0) directly so the first page gets its number, share button and page request. From the bodies I can work out the mapping. d carries the page-selection logic, so it is onPageSelected. a takes position, offset and pixels, so it is onPageScrolled. c takes a state, so it is onPageScrollStateChanged. PagesAdapter's constructor takes a FragmentManager, so X() is getSupportFragmentManager(), and w() is getArguments().

I could keep the short names behind small wrapper helpers. That would only add another layer that hides the real API. So I call the standard methods directly: getArguments, ViewPager.OnPageChangeListener with its three named callbacks, addOnPageChangeListener, and getSupportFragmentManager. The doc comment on setupPager mentions d(0), so it needs the new name too.

Behaviour must not move. The listener is still attached before the adapter is set. When countPagesToShow returns zero, the activity still finishes before any adapter is created. After setCurrentItem(0, true), the first page is still selected by calling onPageSelected(0) directly. A missing bundle, or a "file" value that is not a File, still leaves file null, so no renderer is initialised. The same renaming probably needs doing in the sibling fragments that read "file" or "pos" or override lifecycle hooks, such as the preview, page-pager and converted-files fragments, so the project stays consistent. A test should check several things. The first page shows its number and sends its page request without any swipe. Selecting a skipped page hides the page number when skipping is on. Zero pages finish the activity. No bundle means nothing is rendered.